The list screens, such as received red packets, call completion methods on the pull-to-refresh view that the current refresh widget does not provide. Refresh and load-more need to work with the project's own pull-to-refresh view again, so that lists stop their spinners and can load further pages.

In ReceivedRedPacketTask, the success path calls finishRefresh() and finishLoadMore() on fragment.pullToRefreshView after it fills or appends to the adapter and before it bumps page. The exception handler calls the same two methods. Other tasks use onRefreshComplete/onLoadMoreComplete instead, so the call sites are inconsistent with one another. The project's PullToRefreshView, which extends PullToRefreshView2, offers onHeaderRefreshComplete() to reset the header and onFooterRefreshComplete() to clear its loading flag and hide the footer. That means every task has to call those two names. A shim that adds finishRefresh aliases would be possible, but moving every caller onto one naming is cleaner.

The change is mechanical: I map finishRefresh to onHeaderRefreshComplete and finishLoadMore to onFooterRefreshComplete, and I keep every branch, including the catch block. That way the footer's loading flag always resets and load-more is not blocked for good. The redundant footer-complete calls are harmless because the method is idempotent. SentRedPacketTask, OrderListTask and the other tasks get the same renames. A test should check that after a load-more, or after an exception, a second pull-up fires the listener again.